The AsyncTask helpers in EditProfileActivity, and in the other activities that load and save member data the same way, are padded with throwaway locals. A response is stored in a variable only to be returned on the next line, and a task object is created only to call execute once. Please tidy these so the code is shorter and easier to read, with no change in behaviour.

In EditProfileActivity, GetData.doInBackground stores the result of rh.sendGetRequestParam in s1 and then returns s1. SaveProfile.doInBackground does the same with rh.sendPostRequest. After each inner class is declared, an instance is assigned to a local (ge or ru) just so execute() can be called on it. None of these locals is read again. They only add lines and names that a reader has to track. I will return each request call directly and call execute() on a fresh instance. The URLs, the key parameter, the userid argument and the hashMap entries stay exactly as they are.

The same pattern appears in the password, forgot-password, promo, notification and point-exchange activities, so I will apply the same cleanup there for consistency. Where I come across a redundant qualified this call or an unused import, I will drop that too. This is purely a refactor, so there is no new behaviour to test. A quick check that profile loading and saving still work end to end is enough.